Every place that refreshes the on-screen hint counter after hints are spent calls a helper from the ads library's internal package (`com.google.android.gms.internal.ads`). That class has an unclear name and is not a published API. The dialog click handler for the flags, territory, landmarks, oceans, questions and six-flags quizzes depends on it, and so do several hint click listeners. A change to the ads dependency could break the build or silently change how the counter looks.

The hint counter should be written by the app's own code. It should look and behave the same as today, with no dependency on the ads library's internals.

In this click handler, every branch that spends hints follows the same steps. It adds 2 or 5 to `hintsUsed`, takes the activity's hints label and creates a fresh `StringBuilder`. It then calls `fh.w(sb, count, "", textView)` and saves the new count under the "hints" key. After that it either continues with the question or jumps to the correct answer. The count comes from `hints` in most activities, from `hintCount` in `PlayLandmarks` and others, and from `hintsLeft` in `PlayCapitalCities`. The suffix is always the empty string. From how it is called, `fh.w` probably appends the number and the text to the builder and puts the result into the `TextView`. I should confirm that against what the label shows at runtime before relying on it.

The problem is where `fh` comes from. It is imported from `com.google.android.gms.internal.ads`, an internal package of a third-party library, and its name says nothing about what it does. App UI code has no business depending on it. Nothing guarantees that the class or its method will exist, or behave the same, after the ads dependency is updated.

I will add a small helper of our own, `QuizHelpers.ViewHelpers.appendNumberAndText`. It takes the same four arguments in the same order, and each `fh.w` call becomes a call to it. I could instead inline `sb.append(count).append(""); textView.setText(sb)` at each site, or drop the throwaway `StringBuilder` entirely. But this file alone has sixteen call sites, and several listener classes repeat the same pattern. Keeping the argument list the same makes each replacement a one-token swap that is easy to review. Cleaning up the redundant builder can come later, on its own.

The helper has to reproduce the current output exactly. It should append the integer in its normal decimal form, append the suffix (empty everywhere it is used), and set the label to the builder's contents. Nothing else in each branch moves. The label is still updated before the preferences write, the increments to `hintsUsed` stay as they are, and so do the follow-up calls such as `checkAnswer`, `onAnswerSelected`, `handleAnswer`, `onAnswerChosen` and `checkForCorrectAnswer`. `CountryFlagsHintClick` passes `new StringBuilder()` inline rather than through a local, and the helper must accept that too. I will not change how the count is guarded before spending. Some branches check `>= 4` before subtracting, and whatever those checks allow today still reaches the label the same way.

Besides this handler, the imports and calls need to change in the landmarks, country flags levels, free play, capital cities, capital levels and capital time hint listeners. I also need to search the whole project for any remaining reference to the `fh` import, because some files may use it outside these hint paths. Once the project compiles with no such import left, the ads dependency no longer touches the hint display.

A test should pin the helper's output. Given a fresh builder, a count such as 7 and an empty suffix, the `TextView` text should be exactly "7". A non-empty suffix should appear right after the number. A count of 0 should show "0". At the screen level, spending 2 or 5 hints in one quiz should leave the label and the stored "hints" value showing the same new balance.